Call sites for several shared composables and dialog helpers use inconsistent, component-specific parameter names such as pageContainerData, messageTextId and scanCustomFeedbackItemSnackbarData. This makes the APIs awkward to read and hard to learn. The goal is short, uniform argument names across these shared components, with the resize screen's behaviour unchanged.

The resize screen passes named arguments to three shared pieces. The discard-confirmation dialog utility takes messageTextId and onDiscard. ScanCustomFeedbackItemSnackbar takes scanCustomFeedbackItemSnackbarData and wrapper. The page container takes pageContainerData. Each component names its parameters differently, so callers have to remember one-off names. The fix is to rename the parameters at the component definitions to a common scheme: data and actions for the page container, snackbarData and snackbarHostStateWrapper for the snackbar, and message and positiveButtonClickListener for the dialog. Every caller then has to follow, including the page container preview composable, which currently passes pageContainerData and pageContainerActions. I rename rather than add overloads so that only one spelling remains.

This is a pure rename. The lambda that calls actions.onDiscardConfirmation() stays as it is. Dismissing the dialog still sends nothing to the view model. The string resource and the data passed are the same. Other callers of these components elsewhere probably need the same update; the compiler will flag any I miss. There is no behaviour to test beyond a successful build and the existing screen tests passing.